The track-info code in Audio442328 and many sibling classes opens and closes dialogs with bare integers: 3 for the "getting info" progress dialog and 2 for the track info dialog. A reader cannot tell which dialog is meant, and any renumbering would have to be tracked down by hand across every class. The same dialogs should be referred to by readable names, shared across the activity family, with no change in behaviour.

In Audio442328 the inner callback's onTrackInfo and the two runnables each start with removeDialog(3) to dismiss the pending progress dialog. Two of them then fill the info fields, set trackInfoShown and call showDialog(2). The third dismisses the dialog and shows the unable_to_get_track_info toast. The numbers carry meaning only through comments such as "//Remove the pending dialog" or "Dialog 3 is removed…", which is fragile. Since every subclass and helper class uses the same two ids, the names belong on the common base class AudioActivity. Inner classes of subclasses can then use them unqualified, and standalone helpers qualify them as AudioActivity.GET_INFO_PROGRESS_DIALOG and AudioActivity.TRACK_INFO_DIALOG. Per-class constants would just copy the magic numbers around.

The constants must keep the values 3 and 2 exactly. The base class's onCreateDialog probably switches on these ids, and that needs a look, as do any other call sites still using literals so the project stays consistent. Order of calls and state flags stay untouched. A test should confirm the progress dialog is still removed and the info dialog shown with the same ids as before, including on the failure path that only removes.